The page-load effects and their callers use single-letter members on the web history and header sheet (h, f, l) and on the event dispatcher. Readers cannot tell what these do without opening the class. Give them descriptive names so the route-title and header-sheet logic reads clearly, with no change in behaviour.

In EffectCallback, after setting the matched index with currentRoute.f, the code calls webHistory.h with whether currentRoute.e() is not -1. Then, when a route matched and webViewState.routeTitleEnabled is set, it calls h(true) and writes the route's name into routeTitle. Otherwise it calls h(false). All h does is set titleShown, so naming it showTitle says what it does. I am only renaming. The calls, their arguments and the branch structure stay as they are, including the non-null assertions on the route lookup, which still throw for a route with a null name.

The same pass renames l to headerSheet, f to hideHeaderSheet, HeaderSheet.h to show, and the dispatcher's l to dispatch. Every call site has to follow: WebViewDismissEffect, WebAppController's dispatch of 99 and 100, the class comments, and BodiesTest's reference to headerSheet.shown. A test should still pin down that the header sheet shows or hides only when asked. Ideally it should also check that titleShown ends up true only when a route matched and the route title is enabled.